The OBS controller tracks whether OBS is streaming, whether it is recording, and whether the recording is paused. But its public flags are named `refreshing`, `updating` and `ready`, which say nothing about which is which. Anyone reading the icon and state logic in the main screen, or the response consumers, has to trace each flag back to work out its meaning, and it is easy to wire the wrong one. The flags should carry names that describe the OBS state they hold. Behaviour should not change.

Today `ObsController` holds three public booleans. `updating` is set from `StreamStateChangedEvent` and from the stream status response in `CallbackDispatcher`, so it means streaming. `refreshing` is set from the record status and record state handling, and cleared after a successful `StopRecordResponse`, so it means recording. `ready` is set alongside it from the paused output state, so it means the recording is paused. `MainFragment` reads all three to pick alternative icons and to compute `obsState`, for example 2 + 6 = 8 for streaming with a paused recording. The names hide all of this.

I'm doing a plain rename to `streaming`, `recording` and `recordPaused`. The fields are public and read directly from several classes, so every reader and writer has to change together. That covers `CallbackDispatcher`, `ObsEventConsumer`, `ResponseConsumer`, `ObsStateConsumer`, `SceneCollectionConsumer` and `MainFragment`, plus the reset block before `connect()` and the comments that name the flags. I'm keeping the fields rather than adding accessors, because that would widen the change beyond naming. The scene-collection changing and changed handlers also write these flags, `streaming` in the controller and `recordPaused` in the two consumers. Under the new names those writes read oddly. I'm leaving their behaviour alone here, but they deserve a separate look.

A test should pin down that behaviour is unchanged. A stream status response with active output sets `streaming`, and a null response clears it. A PAUSED record state sets both `recording` and `recordPaused`. STARTING followed by STARTED notifies the listener once. The paused-while-recording icon still requires both `recording` and `recordPaused`.